When a user signs in with an account that has no profile picture, the home screen's avatar button does not show the default "mine" avatar. The signed-in user should see the standard default avatar in that spot, just as a picture-less account would be expected to look, instead of a blank or wrong image. This needs a regression test so that signing in without a picture reliably shows the default avatar on home.

In ActMain, loadAvatar passes the user's picture URL to ImageLoader.loadUrlWithError along with the rippleImageView, center-crop options and, as the last argument, ViewUtils.dpToPx(this, 24). The name loadUrlWithError suggests that argument is the error drawable to use when the load fails or the URL is empty. Instead it gets a pixel size, so it is probably being read as a resource id that does not exist. That means an account with a null or empty pic never ends up with R.drawable.ic_editor_mine. The fix is to pass R.drawable.ic_editor_mine there. I am not adding a separate null-pic branch in ActMain: the loader already has an error-drawable slot, and using it also covers a URL that is set but fails to load. Whether the loader's error path also handles an empty URL still needs a look in ImageLoader.

The test in ActMainTest sets up a UserInfoItem with only a userid and no pic, registers it through UserInfoManager, and sets the sid and account email in CloudPrefs so home treats the user as signed in. It then launches ActMain. The image load can finish asynchronously, so I poll: sleep briefly, idle the main looper, and re-read the drawable, up to a fixed number of tries. Last, I assert that Robolectric's shadow reports the drawable as created from ic_editor_mine. This fixes in place exactly which resource a picture-less account shows.